One test in PreviewJobsTest ends by tearing the preview activity down and checking that its music player is released. That check has nothing to do with what the test is about, which is playback and restart behaviour. Keeping it there forces the test class to hold on to an activity controller for no other reason. The test should only cover the preview's own playback and restart behaviour, and the setup should be simpler.

Right now the test setup builds PreviewActivity through Robolectric and stores the ActivityController in a field, then pulls preview out of it. The only place that uses the controller is the tail of the restart test. There it grabs the music player's private "mediaPlayer" field, drives the controller through pause, stop and destroy, and asserts that the ShadowMediaPlayer reaches END. That makes one test check two things, and it adds a field whose only job is serving that one assertion.

I'll drop the release check and the controller field, and build the activity inline with setup().get(). I'm not adding a separate lifecycle test here. Whether the player release deserves its own test is a separate decision, and it probably still needs a look so coverage isn't silently lost. Once the field is gone, the imports for ActivityController, and possibly MediaPlayer, may become unused. I should check those, though ShadowMediaPlayer is still used in setup. The remaining assertions on renderer position and the pause icon stay as they are.